Several test classes each define their own private helper that packs two floats into a Long, with the high 32 bits holding the first value's raw bits and the low 32 bits the second's. These copies can drift apart. The tests should build packed sizes and offsets through the project's shared geometry helper instead.

In LambdaDispatcherTest, a private `packed(width, height)` builds a size Long by shifting the first float's raw bits left 32 and OR-ing in the second's raw bits masked to the low 32 bits. Only the CacheTarget size in the outline test uses it. ProgressStrokeDrawerTest, SwitchFunctionTest and ActionRouterTest carry the same expression under the names `packed` or `pack`. Keeping four hand-written copies of the encoding means a typo in one of them, such as a missing mask, would break that test on its own and quietly. I am replacing the local helper with `Offsets.of` from `geometry` and adding that import.

`Offsets.of` has to produce exactly the same bit layout: width high and height low, with the low half masked. Otherwise the assertions that compare packed values will fail, for example the `outlinedSize` the shape receives. It is probably worth a small test of `Offsets.of` on its own against the raw-bits formula, covering negative values and -0f, where masking matters. After that, the existing tests should pass unchanged.